When the guide question screen is destroyed without the user pressing Back, for example on a rotation, the question list's timer probably keeps running. The leftover timer can fire against a dead screen and leak it. I want the timer stopped whenever the screen is destroyed, and a test that proves it.

GuideQuestionActivity holds a QuestionListView in a private field, listView, and that view owns a timer. The timer is probably only cancelled on the Back path, so a destroy reached any other way leaves it alive. The fix is to stop the timer in the destroy path, and probably in the list view as well. The same gap seems to exist in the guide-guide, inquiry and transact-detail screens, so those get the same treatment and the same kind of test.

For the test, I build the activity with Robolectric's ActivityController and call setup. I read the private listView through the reflective field helper in AppTest and pass its timer to the shared assertTimerStopsOnDestroy check. That check destroys the screen without Back and then schedules a task on the timer. If the timer was cancelled, scheduling throws IllegalStateException, which is the reliable signal. Reading the timer field directly depends on it being visible from the test package, so I need to confirm that in QuestionListView.